The game fragment still uses the old overlay game host API: it starts the host with `start()` and sends balance changes through `updateBalance` with `UserManager.currentUserId()`. These calls need to match the host's current API so that overlay games keep launching and keep getting coin balance updates.

In `GameFragment`, the launch path builds a `SocialGameHost` from the game URL, game id, container, fragment and room type. It assigns the host to `overlayGame` and then calls `host.start()`. In `updateCoinBalance`, the balance goes to `gameController` with the config user id. It also goes to the overlay host through `updateBalance(balance, UserManager.currentUserId())`. The host and user-manager API this code relies on seem to have moved on. Other files are being updated in the same way to one shared name, `DebugFlags.enabled`. So I am changing these call sites to the current names rather than adding compatibility shims on the old ones.

The fix swaps `start()` for `attach()`, and `updateBalance` for `dispatchMessage(balance, UserManager.getUid())`. The `gameController` path stays as it is. I should check that `attach()` really starts the game the way `start()` did. I should also check that `dispatchMessage` with an Int and a uid sends a balance update and not some other kind of message. A test should check two things: that opening the overlay attaches the host, and that a balance change reaches the overlay along with the current user id.